On the Wi-Fi detail screen, the encryption value often shows as unknown even when the phone is on a protected network. From Android 10 an ordinary app no longer gets the list of saved networks, so the screen has nothing to judge from. It should show the connected network's real security, for example PSK for a WPA2 network, even when that network is not in a saved list the app can read.

Right now `WifiDetailActivity` works out `security` only by walking `configuredNetworks` and matching each saved entry to `connectionInfo` by SSID and networkId. The quote stripping there does nothing. `configSsid.replace("\"", "")` and `ssid.replace("\"", "")` throw away their results, because Kotlin strings are immutable and the values are `val`. I'll make them `var` and assign the stripped results back. The bigger gap is that on Android 10+ the saved list comes back empty for a normal app, so the loop never matches and `security` stays `UNKNOW`.

I won't try to widen access to saved networks. Instead I'll fall back only when `security` is still `UNKNOW` after the loop. I'll look in `manager.scanResults` for the entry whose BSSID equals `connectionInfo?.bssid` and read its capabilities through `WifiUtil.getSecurity`. Prefixing that result with "SECURITY_" should give a `NetworkInfoUtil.Security` name. That mapping needs checking: `valueOf` throws on a name that doesn't exist, so every value `getSecurity` can return must have a matching constant. Matching on BSSID rather than SSID picks the exact access point and avoids clashes between networks with the same name. A null connection or no matching scan result leaves UNKNOW in place. A test should connect to "Home" with a known BSSID and provide a "[WPA2-PSK-CCMP][ESS]" scan result but no saved networks. It should then assert that the encryption field reads "PSK".